The enter-template interstitial ad's daily counters do not roll over at midnight when the app process stays alive. Yesterday's enter count and displayed-ad count keep applying, so ads can be wrongly capped or gated the next day. Counts should start fresh each new day.

In EnterTemplateAdManager, validateDate compares the stored timestamps against today. When a timestamp is not from today, it removes KEY_TODAY_ENTER_VIDEO_COUNT or KEY_ENTER_VIDEO_AD_COUNT_DISPLAYED from preferences. The in-memory todayEnterVideoCount and adDisplayedCount fields keep their old values, though. recordEnter pre-increments todayEnterVideoCount and writes it back, so a stale value carries straight into the new day. canShowAd also checks the fields without re-validating. I probably only reach validateDate at init, so a long-lived instance never rolls over.

My fix has two parts. The fields get zeroed inside the not-today branches. Then recordEnter, inside its isOpen check, and the start of canShowAd both call validateDate first. I prefer re-validating on use over scheduling a midnight reset, because it is cheap and matches how the sibling ad managers handle the same problem. validateDate reloads lastAdMillis each time, and I still need to check that its "is today" branch restores the counts properly. A test should set the stored timestamps to yesterday with non-zero counts. It then calls recordEnter, and it expects a count of 1 and a canShowAd result not blocked by the old cap.